Pressing the confirm key (key code 118) on a keyboard or controller does not reliably activate the highlighted element on the score counter and the other menu screens. The tap it simulates lands in the wrong place. Confirm should hit the selected item, just as touching it does.

On key 118, each screen turns the current selection into a synthetic pointer event. It calls onPointerUp or onPointerDrag with the selection's getValue() as x and getOffsetX() as y. Those are not screen coordinates. A value and a horizontal offset have nothing to do with where the element sits, so the fake tap misses the element's hit area. Keyboard and controller users reach the same handlers that touch users reach, but at a point that is not the selected element.

The fix is to have the selected element report a point inside itself, through getSelectX() and getSelectY(), and pass that point in both the up and drag paths. I'd rather do that than work out coordinates in each screen. The same wrong call is repeated in PauseScreen, ResultsScreen, InfoScreen, FailedScreen, LevelClearScreen, LevelClearScreen2, CrateOpenScreen and GameOverScreen, so every one of them needs the same swap. The selection type also needs those accessors, and I still need to confirm they return a point that falls within each handler's bounds checks. A test should press key 118 with a known selection on each screen and assert that the action for that element fires.